On the home course tab, the live-class rows do not come from the live service. They come from the student's course permission data, so the titles shown are not the real live classes the student belongs to. The rows should instead list the student's actual live classes. Each row should show the class name with the 【全程精品班】 suffix, the class's description line, and the 直播课 label. Tapping a row should open the live list for that class's own id. A student with no live classes and no courses should still see the empty state.

Today the fragment builds its first rows from live entries that sit with the student's course permissions. The old fixture shows this: the student record in the course area carried a "live" array next to "classes", and the expected live row was 初级会计直播班 with class id live-acc-2024. The live data now lives on its own, with a list of classes and a members map from student id to class guids. The home list should read it from there, so the live part of the list matches what LiveRoutes actually holds for the student.

The rendering stays simple. For each live class the student is a member of, the row shows `name` plus 【全程精品班】 in tv_class_name and `desc_info` in tv_class_desc. tv_course_type keeps 直播课. The click still launches HomeLiveListActivity, but class_id is now the class's `guid` (lp-1001 in the fixture), not an id taken from course permissions. I could keep a "live" array in the permission payload and only change its contents. But that leaves two sources for the same fact, and the live list screen presumably already looks classes up by guid in the live area. Reading membership from the live area keeps the ids consistent across both screens.

Edge cases decide several tests. A student with no entry in the members map must get no live rows, and must not see an error. The lone-course test therefore seeds an empty members map, and the course record drops its "live" key. Its only row must still be the single course that toggles on tap. In the no-classes test the empty state must appear only after both sources come back empty, so that test seeds an empty members map too. I still need to check how the fragment combines the two requests: the empty view must not flash early, and one failing request should not hide the other's rows.

Token expiry needs care. The existing test expects a refresh token call and exactly two getPermission_new_app calls. The live request now goes through the same authenticated path, so it may also hit the expired token. I loosen that test's wait from exactly three rows to "some rows". It is about the refresh-and-retry path, and the live row count there depends on state that the test does not pin down. The assertion on the two permission calls stays as it is.

The main test now calls a helper renamed to seed both the live state and the player state. It then pins the first row's name, description and type, and the class_id in the started intent. The course rows after it, starting with 2024初级会计职称, stay as they were, and so do the resume behaviour and the first row being expanded. A replay player, AudioMinePlayActivity, arrives alongside as part of the same live work. It plays the "video_url" extra under the title in "project_name", in the course player's view. Nothing in this fragment's tests reaches it.